In the account-page avatar test, the fake "cropped" file holds 64 zero bytes, which is not a picture at all. If the profile page tries to decode and show the uploaded avatar, it gets nothing it can use, so the test no longer drives a realistic avatar change. The cropped output should be a real, decodable image.

Right now the test plays the cropper by writing `ByteArray(64)` to the `UCrop.EXTRA_OUTPUT_URI` path. It then hands that back as RESULT_OK and waits for `user.profilePicture` and `server.files` to be filled. Sixty-four zero bytes do not decode as an image. The user pages test is moving to showing the downloaded picture in an ImageView and checking its size, so the page probably now decodes the crop too. A garbage file would then fail or do nothing on that path.

The simplest honest fix is to produce a genuine image. Since Robolectric runs on the JVM, I can use `ImageIO.write` on an 8×8 `TYPE_INT_RGB` `BufferedImage` as a PNG. I'd rather not hand-craft PNG bytes. This needs imports for `BufferedImage` and `ImageIO`. The rest of the test stays as it is: the 1:1 aspect check, the wait on upload, and the "Ann B" name assertion. Its check still pins that the upload reaches the server, now with content the page can decode.